The mapper that turns stored authenticator tokens into token tiles is private to its file, so nothing else in the module, tests included, can use it. The token model's encryption and deletion status are also changing from properties to calls, and this code has to keep compiling and behaving as before.

AuthenticatorTokensMapper is a FlowCollector of stored AuthenticatorToken lists. It forwards TokenTileItem lists to another collector. Encrypted tokens go through model.tokenTileItemMapper.mapToEncryptedTokenTileItem and get a tile without a TOTP timer. Unencrypted tokens whose decrypted seed is null are dropped by mapNotNull. Because the class is private, its branching can only be reached through whatever wraps it in this file. Widening it to internal lets a module-level test feed it token lists directly without exposing it publicly. I prefer that to adding a test-only seam around the flow.

In the same change, AuthenticatorToken exposes isEncrypted and isMarkedForDeletion as functions, probably so they read as computed checks rather than stored state. So every reader has to call them. Here that is the encrypted branch. The sync use case and the local data source need the same edit, and I still need to search for any other callers. A test should check that encrypted tokens map to encrypted tiles, that unencrypted tokens with a null decrypted seed produce no tile, and that the output order follows the input order.